In the pinch-zoom handling of the touch manager, the temporaries that hold the scaled touch vector and the resulting offset are named t1 and t2. That makes the translation step hard to follow and easy to get wrong. Give them descriptive names, with the zoom behaviour left exactly as it is.

During a scale gesture, the code multiplies touchVector by currentScaleFactor, subtracts the original touchVector to get the displacement that scaling causes, and then sets targetView's translation from lastTranslation. For x it subtracts that displacement and for y it adds it. The math works, but t1 and t2 say nothing about what they hold. The nearby comment about keeping the x and y signs paired with the vector built in ACTION_POINTER_DOWN is easier to check against named values. I'm renaming t1 to scaledTouchVector and t2 to offset, and updating both setTranslation calls to use offset.x and offset.y.

This is only a rename. The operations, their order and the opposite signs for x and y all stay as they are. I'm not folding the two steps into a single expression, because the named intermediate is the whole point. Both names are local, so nothing outside this block needs to change. A test, if we add one, should confirm that a pinch at a fixed touch point gives the same translation values as before.